A CAB member on the change's approval list cannot record a decision today. The Recommend and Reject controls on the approval list only toggle a flag on the page, and nothing is submitted. The approver needs to be able to recommend or reject, with comments, from the change details page, and the decision needs to be saved. A user who is not the assigned approver must be refused with a failure message. Once everyone has decided, the change should move on on its own, so approvals stop stalling in the facilities change module.

Today the change details controller handles three kinds of request for a given CHANGEID. It adds a new change, it closes one when closeChange is present, and otherwise it saves whatever change fields the request carries. The approval list form posts nowhere useful, and its Recommend and Reject controls are plain links that only set an isSelected attribute and, for some of them, call showCommentForm. So a CAB decision never reaches the server. I am turning that form into a post to /ChangeDetails.cc. Each control becomes a submit button named Action, with the value Approve or Reject, next to the hidden APPROVALID, ITEMID and BY fields.

On the controller side I add a branch before the generic save. It fires when both APPROVALID and Action are present. Without that branch, such a post would fall into the field-saving path, which is probably wrong for it. I take the logged-in user from HdServiceDeskUtil rather than trusting the posted BY value. I then ask ApprovalUtil.validateChangeApproval whether this approval, for this change, belongs to that user, passing null for the last argument. An empty result means it is his. In that case FDApprovalUtil.updateApprovalDetails records the decision for the "Change" module, and ChangeManagementUtil.checkAndAutoApprove moves the change along once every member has decided. If validation returns anything, I add the failure message "You cannot decide on this approval." and record nothing. The class comment gains a mention of the new case.

I reuse the existing approval utilities instead of writing rows directly, because they already handle stages and notifications. In FDApprovalUtil the select query now comes from FDNotificationFactory, so the facilities module's query is used. Tests should cover three cases. The assigned approver's Approve and Reject are both stored, and the change advances once all have decided. A non-approver gets the failure message and nothing is stored. A post without Action still takes the normal save path.